The ad countdown timer classes have vague names such as AdsCountDownTimer, AdCountdownTimer2, AdCountDownTimer and WebViewCountdownTimer. Their names don't say which screen or flow each one serves, so they are easy to mix up. Each should be named for its flow, with behaviour unchanged.

In the latest-episodes adapter, when the webview setting is enabled, a sheet dialog is shown. The shared countDownTimer gets one of two 10000 ms / 1000 ms timers, picked by the card flag. The card path uses AdsCountDownTimer, which also gets the position and hands off to onAdsFinished. The other path uses AdCountdownTimer2, which dismisses the dialog and starts the episode. Next to AdCountDownTimer for movies and WebViewCountdownTimer for series, these near-identical names tell a reader nothing. I could merge them into one parameterized timer, but their constructors and end actions differ. A pure rename keeps each class's behaviour exactly as it is.

So I rename each class and its constructor and update the call sites. That covers this adapter, MoviePlayObserver and MediaLoadObserver, and probably imports and any other references too. Arguments, timings and the storage on countDownTimer stay the same. The build compiling is the main check. A test could confirm that the card path still passes the position and that both paths still start a 10000 ms timer.